VideoCallUtils has two problems. First, isForeground can crash because it forces a non-null top activity from the running-tasks list. That list is also an unreliable way to tell whether our app is in the foreground. Second, when the video diagnosis request fails, the user gets no feedback at all. The foreground check should be dependable and must not throw. A network failure should show the user a short failure toast.

Right now isForeground calls am.getRunningTasks(1)[0] and applies `!!` to topActivity. That throws if the top task reports no activity, and indexing [0] would also fail if the list came back empty. On newer platforms getRunningTasks is restricted, so it isn't a trustworthy signal anyway. I'm replacing it with runningAppProcesses. I'll look for the process whose processName equals context.packageName and check that its importance is IMPORTANCE_FOREGROUND. runningAppProcesses can return null, so I'll bail out with false in that case instead of asserting. The null-context path keeps returning false. One caveat: any other processes the app runs under different names won't match. That's probably fine, since the main process is what matters here.

For the diagnosis request, onFailed is currently empty, and the comment says failures are silent. I'll show FHToast.showFailedToast with a network-failure message. The callback may run off the main thread, like the response path, so I'll post the toast through runOnUiThread when context is an Activity. A non-Activity context means no toast. I'll update the comment so it no longer claims failures are silent. A test should check that isForeground returns false for a null context, for a null process list, and for a background-importance process, and that it returns true when our process is foreground.